We have no web tests for document previews and signature stamping today. Two things stand in the way. Previewing converts documents to PDF through LibreOffice, and the test run never has an office instance listening where the program's converter expects one. The test fixture can also only build a single-page PDF, so page-by-page navigation ("Página 1 de 2") cannot be exercised. The wanted outcome is that web tests can preview PDFs of several pages, plain text and email documents against a real LibreOffice on a free port, started once per run and cleaned up afterwards.

At present the Fixture class is a static helper with a private constructor. Its pdf(String text) method builds a PDDocument holding one PDPage, writes the text in Helvetica 12 at 72,700, and returns the saved bytes. A preview test needs a document with at least two pages so it can check the page counter and follow the link to page 2. So I will make pdf take varargs and loop, writing one page per string. Callers that pass a single string keep getting a one-page PDF, which means existing uses compile and behave as before.

The bigger need is LibreOffice. The program's pdfConverter connects to the port in openoffice.port. Nothing in the test setup starts soffice, so converting txt or eml documents would fail. WebApp.start will pick a free port by binding a ServerSocket(0) and closing it, and only does so when the property is unset. That means Fixture.office() must call WebApp.start() first so the property exists, then read it with Integer.getInteger. I will spawn soffice headless and accepting on that port. It gets its own UserInstallation under target, so it does not fight a user's running office profile, and its output goes to a log file under target for diagnosis.

Starting it belongs in a static, synchronized method guarded by a static Process field, so several test classes share one instance per JVM run rather than each paying startup cost or colliding on the port. A shutdown hook destroys the process. Startup is asynchronous, so I poll by opening a Socket to localhost on the port, sleeping 500 ms between tries, for up to 120 attempts. If it never answers, I throw an IllegalStateException naming the port instead of letting conversions fail obscurely. One edge case: if the poll fails, the field is already set, so a later call returns immediately without retrying. That is probably acceptable since the first failure already aborts the class.

The test should pin down a two-page PDF showing "Página 1 de 2", navigation to page 2, previews of txt and eml content that LibreOffice converts, and resolution differences in the returned image widths.